Reading from the growing byte stream behaves wrongly. The bulk read copies the bytes but always reports zero. `available()` reports the total number of bytes appended rather than the number still unread. A blocked reader that is interrupted swallows the interruption and keeps waiting. Callers, such as the fax decoder, need correct counts and need a blocked read to stop cleanly when it is interrupted.

Today `read(byte[], int, int)` copies `len` bytes and advances `position`, but it returns 0. Any caller that honours the InputStream contract will think nothing was read and may loop forever. `available()` returns `count`, which ignores how far the reader has already advanced; the right figure is `count - position`. In `ensureAvailable`, the wait sits in a catch of `Exception` that does nothing. An interrupt is therefore lost, and the loop goes straight back to waiting. That makes a stalled decode impossible to cancel.

I'll return `len` from the bulk read. I'll narrow the catch to `InterruptedException`, restore the interrupt flag, and throw an `InterruptedIOException`. The read methods don't declare IOException, so I'll use the existing `sneakyThrow` helper rather than change their signatures. I'll also make `ensureAvailable` synchronized, so the checks against `count` and `complete` happen under the same monitor that `wait()` uses. Callers should probably be checked for how they treat the new exception. The fax decoder is also being changed to rethrow read failures instead of only logging them. Tests should pin down three things: the bulk read returns `len`, `available()` shrinks as reads progress, and interrupting a blocked reader throws with the thread's interrupt flag still set.